The login screen, like several other screens, builds every server request from a hard-coded base address typed into each URL. Pointing the app at a different server therefore means finding and editing literals across many activities, and missing one sends part of the traffic to the old host. All request and image URLs should share one configured base so the server is changed in one place. The login screen should also record which entry point opened it. The "My" page passes an extra "a" set to "1", and other entry points pass nothing, which should become an empty value rather than null.

Right now `LoginActivity` builds the `otherLogin.do` and `login.do` URLs from a full literal address. `XiTongActivity` and `CaoActivity` do the same for their calls and for the Picasso avatar loads under `image/`. I'll replace the host-and-port part with `ConstantValues.HTTP.HTTP_HEAD` and keep only the path, such as `iBelteTia/user/login.do`, at each call site. A shared prefix constant fits better than a full-URL constant per endpoint. The image paths reuse the same prefix, and the new address screen can use it too. The catch is that the prefix must keep its trailing slash, because every path is appended with no separator. A test should pin down that each URL after concatenation is exactly what the literal was before. I'll also search the rest of the project for any remaining copies of the address.

In `onCreate` I'll read the "a" extra into `exitType` and fall back to an empty string when it is missing. Only the "My" page sends "1", so every other entry point would otherwise leave the field null. How `exitType` is used later still needs a look. It is probably compared against "1", and the empty default keeps a call like `exitType.equals(...)` from throwing. A test should launch the activity with and without the extra and check that the field holds "1" or "".

While in `initView` I'll fetch `ActiveActUtil.getInstance()` once into a local variable and call `exit`, `exit1` and `exit2` on it. I'll do the same in the matching spots in `XiTongActivity` and `CaoActivity`. If `getInstance` returns a singleton, this is only tidying: the calls stay the same and in the same order, so the screen teardown when login opens does not change.